The controller test for `emcli version -verb_name=^log` creates a uniquely named directory under the system temp dir and never cleans it up. While it runs, the real `user.home` stays in effect, so the test can read or write the developer's actual home. The test should run in an isolated, self-cleaning home and leave the environment unchanged afterwards.

Today `versionVerbThroughController` builds its home directory from `java.io.tmpdir` plus a `System.nanoTime()` suffix and calls `mkdirs()`, but nothing removes it. Every run leaves another directory behind. It also passes that directory to `CLIController.execute` as the home argument, yet it never touches the `user.home` system property. If anything under the controller falls back to `user.home`, which is probably the case somewhere in the CLI setup, the test reaches into the real user's home. That makes the result depend on the machine it runs on.

I'll use JUnit's `TemporaryFolder` rule rather than adding manual cleanup in an @After. The rule deletes the folder even when the test fails. I'll also point `user.home` at that folder for the duration of the call. Because the property is JVM-global, I save the old value and restore it in a finally block so other tests aren't affected. To keep the try block small, the body moves into a private `runVersion(File home)` helper. The assertions on `rc` and the output stay as they are.